The generator plug-in base service does nothing when it starts. A plug-in that extends it never starts the professional-audio service and never connects to the host. When the host asks it to activate an instance, the engine never hears about it. A request from the plug-in's screen for an instance's current parameters goes unanswered. Generator plug-ins should work out of the box: instances activate and deactivate on the host's intents, including intents that arrive before the host connection is up, and the screen gets a status answer for the instance it asks about.

Today the abstract service holds per-instance state: the apps, processors, package names and client parameters, an app service, a connected flag, a list of pending app infos, and an app-state listener that removes clients. Nothing in its lifecycle creates those maps, starts the audio service or connects to the host. Every subclass would have to do that wiring itself, and none should have to. So I'm giving the base class its own `onCreate`, `onServiceConnected` and `onStartCommand`.

In `onCreate` I build the four maps as `ConcurrentHashMap`s. `packageNames` matters most here, because the app-state listener removes clients while it walks the package names, and a plain map would throw under that. Next I initialize Sapa and start the `SapaService` if it isn't already started. If that fails with `SsdkUnsupportedException`, `InstantiationException` or a runtime exception, I log it and call `stopSelf()`. Last, I create the `SapaAppService`, register the service as connection listener and action definer, add the app-state listener and call `connect()`.

Ordering is the awkward part. On Android, `onStartCommand` can deliver the host's activation intent before the app service reports its connection, and `addActiveApp` can't succeed before then. I could block until connected, or drop early activations and hope the host retries. Blocking on the main thread is not an option, and dropping loses instances. So when not yet connected, I queue the `SapaAppInfo` in `activeAppInfos`. `onServiceConnected` sets `connected`, replays the queue in arrival order and clears it.

All activation goes through one private `addClient`. It builds a `ProcessorEntry` with a new `SapaProcessor`, registers it with the audio service, activates it and adds the app as active. If registration or activation throws, I log against the instance id and return before putting anything into the maps, so a half-made client is never recorded. On success the processor, app, package name and an empty parameter map all go in under the instance id. State 2 on an intent goes to the existing `removeClient`. The method returns `START_STICKY`. One thing still needs a look: a sticky restart delivers a null intent, which skips the status check and then reaches `SapaAppInfo.getState`. I need to confirm how that call treats null.

For status, the screen sends an intent with action `com.samsung.android.jam.gen.STATUS_GET_ACTION` and the instance id in the `com.samsung.android.jam.gen.DEVICE_ID` extra. I look up that instance's parameters. If the instance has a parameter map, even an empty one, I answer with a `LocalBroadcastManager` broadcast built by the existing `BroadcastIntents.createBroadcastIntent`, with the map encoded by `PresetMapCodec.mapToString`. Reusing the preset helpers keeps the wire format the same one the screen side already decodes, so I don't invent a second encoding. An unknown id gets no broadcast at all, rather than an empty one.

A Robolectric test should follow Android's real order: call `onCreate`, then deliver a state-1 intent before the connection, then idle. It should check that the engine received `init_client` for the package's wave library, `start_client` and `activate` for that client. It should also check that `appService.getActiveApp` returns the app, which proves the queued activation was replayed. A second test should register a local receiver, send the status action for the activated instance, and assert that exactly one status for that instance arrives.